Several local variables in the statistics view fragment have cryptic or misspelled names. In the point colour calculation the calendar is called `nc`, in the plot title code the weekday formatter is called `formatDat`, and in the options menu handler the settings intent is called `ns`. These names make the code harder to read and review. Rename them to clear, correctly spelled names that say what each variable holds. Behaviour must not change: colours, titles and the settings navigation must work exactly as they do now.

The colour method builds a `Calendar` named `nc` in both branches of the `colorType == 1` check. It sets it from the point's X value and derives a day value, either from `dayFormat` or from `dayOfWeekIndex`. The title code creates `formatDat` with pattern "E" for the weekday prefix. `onOptionsItemSelected` builds an `Intent` named `ns` to start `FSettings`. None of these names say what the variable is, and `formatDat` looks like a typo for "day". This is purely a readability fix.

I plan to use `calendar` in both colour branches. Each is a separate block scope, so reusing the name is fine. `formatDay` reads naturally beside the existing `formatTime`. `intent` suits the menu handler. I could instead hoist the duplicated calendar setup out of the two branches, since both do the same thing. That would be a real restructuring, though, and I want this change to stay a pure rename that is trivially reviewable. I also keep the `switch` as it is.

The main risk is shadowing or name collisions. I need to check that no field or enclosing local named `calendar`, `formatDay` or `intent` already exists where it would be hidden or clash. The title block sits inside a larger method, so that scope needs a careful look. Every use of each renamed variable must be updated in the same scope, which I confirm by compiling. No behavioural test is needed beyond the existing ones. A quick check that point colours, the weekday/time plot title and the settings menu item still work is enough to show nothing shifted.